If the V2Ray core stops on its own while the phone is asleep, the VPN service only notices at the next watchdog tick. Until then the tunnel looks connected but carries nothing. The failure should be handled as soon as the device wakes, either when the screen comes on or when idle mode changes.

Two related problems should also be fixed. A late delay-probe answer or start result from an earlier attempt must not affect the current session. Changing the excluded-apps setting should also update the per-app lists that profiles use at their next start.

Today the service only learns that the core has died through its periodic checks. The delay probe runs every `DELAY_PROBE_INTERVAL_MS`, and a watchdog tick is chained from it. Nothing reacts to the device waking, so after a long doze a dead core can sit behind a "connected" notification for a full interval. I don't want a shorter interval, because it costs battery while the device is awake and in use. Listening for `ACTION_SCREEN_ON` and `ACTION_DEVICE_IDLE_MODE_CHANGED` catches the moment that matters instead.

I'll register a not-exported receiver through `ContextCompat` in `onCreate`. I register it after the engine is assigned, so the check never sees a null engine. It gets unregistered in `onDestroy`, guarded in case `onCreate` never reached it. The receiver posts a `VpnServiceTask` of kind 8, which calls `checkRouteAfterWake`. That method acts only when `running` is true and `engine.isRunning()` is false. It then routes through the existing `handleRouteFailure` with the current `generation`, so failover and the kill switch behave exactly as on a watchdog failure. A wake while disconnected does nothing.

While there, I'm fixing the delay probe. It currently writes `service.lastDelayMs` directly from the engine thread. It then posts the verified-traffic `ServiceTask` without checking whether the attempt is still current or the service still running. A slow probe from a previous session can therefore overwrite state or verify the wrong session. The probe will instead capture the profile on the main thread and post its delay back as a small `ProfileOutcome`. `onProfileOutcome` then checks `isCurrent(attempt)` and `running` on the main thread before storing the delay or posting kind 2. The start result gets the same treatment: the worker posts it back, and `dispatchPublishConnectResult` drops it when the attempt is stale. The success and failure handling is kept as before, with `lastStartError` set on failure. It now reads `service.index` on the main thread rather than a slot captured by the worker.

The engine, the plan store and the metrics loop currently come from three different places: `engineFactory.create()`, static `VpnPlanStore` calls, and an inline `LiveMetricsLoop`. I'll obtain all three through one supplier with kinds 0, 1 and 2, and route every `VpnPlanStore` call through a `planStore` field. `planStoreFor` returns `VpnPlanStore.INSTANCE`, so the stored plan behaves the same. The metrics and plan-store fields initialize during construction and pass `this`. That works only because their providers don't touch the service, and I'll keep it that way.

For the per-app lists, `VpnServiceSettings.watch` gets a second collector on `excludedVpnApps`. It skips the first value and calls `loadServiceAppList` with an incremented `appListLoadToken`. The skip is there because `readNow` already covers the initial state. The token is bumped from a coroutine and compared elsewhere, so it becomes volatile, and only the newest reload wins. The loader needs the settings, so the service exposes `getAppPreferences()`. The resolver's constructor arguments in that loader also need renaming to match. I'll look at what else depends on those names.

Tests should cover three things. First, with a profile connected, stopping the core and broadcasting `ACTION_SCREEN_ON` must lead to recovery without waiting for the probe interval. Second, a wake while the core is healthy must change nothing. Third, a delay answer arriving after a disconnect or a newer attempt must leave `lastDelayMs` and the connection state untouched. A further case worth pinning down: editing the excluded apps after connecting must trigger a reload of the profiles' per-app lists.